The search top screens bind view model streams such as rankingValueUpList, rankingValueDownList, enableValueUpRankingEmpty, enableValueDownRankingEmpty, showMoreHistory and showStockBrowsingHistory, but the shared base view model does not expose them under those names, so the screens cannot bind. The boolean flags also start with no value, which leaves visibility bindings and the empty-state combination silent until something emits. The screens need to bind and show a defined state from the start.

Today BaseNavSearchTopViewModel creates stockHistoryEnabled, searchEnabled, cellsReady, browsingHistoryVisible, stockInfoReady and rankingEnabled with createSubject() and no starting value. showEmptyState is a combineLatest of hasNavSearchTopCells and rankingEnabled, and it emits nothing until both sources have emitted. A view bound to one of these flags, such as the empty message and card strip in NavSearchTopFragmentUI, probably gets no visibility value until the presenter pushes one. I plan to seed each flag with false through createSubject(false). That probably makes each one replay false to new subscribers, so once hasNavSearchTopCells emits, showEmptyState resolves to false.

The fragments already use names this class does not have. Renaming the existing streams would break any other callers, and duplicating subjects would split the state. So I am adding read-only getters that return the same instances. rankingValueUpList and rankingValueDownList map to topStockCards and bottomStockCards. enableValueUpRankingEmpty maps to searchEnabled and enableValueDownRankingEmpty maps to cellsReady. showMoreHistory maps to stockHistoryEnabled. showStockBrowsingHistory and showStockBrowsingHistoryEmpty map to hasNavSearchTopCells and showEmptyState. The pairing of the two empty-ranking flags to searchEnabled and cellsReady is not obvious from the names, so it still needs a look against the presenter. A test should check that a fresh subscriber to each flag receives false, and that each getter returns the same instance as its underlying stream.